With repeat-one switched on, the skip and rewind controls do nothing: the same track keeps playing, so the user cannot leave it without turning repeat off. Repeat-one should only replay a track when it finishes on its own. When the user presses next or previous, playback should move to the neighbouring track and wrap around at the ends, as it does under repeat-all.

Today `step(direction)` returns true and leaves the track unchanged whenever `repeatMode` is `ONE_TRACK`. It makes no difference whether it was called from `advance` or `previous`, or whether the user or the end of a track caused the move. `AdvanceType` only has `MANUAL`, and the completion listener in AudioService passes `MANUAL` too. At the list edges, anything other than `ALL_TRACKS` returns false. So even if I let repeat-one move, it would stop at the end instead of wrapping.

I'll add an `AUTOMATIC` advance type and pass a flag into `step` that is true only for it. `previous()` always counts as a user step. The repeat-one hold applies only when the flag is set. The edge check changes so that only `OFF` fails, which makes repeat-one wrap the same way repeat-all does.

Telling the cases apart at the call site is better than having AudioService check the repeat mode itself, because the playback-order rules stay in Playlist. The `onCompletion` handler must switch to `AUTOMATIC`, and the skip/rewind comments should say that stopping only happens when repeat is off. The tests need to cover three things under repeat-one: forward and backward steps that wrap, an automatic advance that keeps the same index, and the old stop-at-the-end behaviour once repeat is set back to `OFF`.